Restart scheduling and cancelling can race with the per-second countdown. A cancel that arrives mid-tick can be lost, and two near-simultaneous schedule requests can both pass the "already scheduled" check. Separately, daily times entered with seconds, such as "16:00:00", are stored as typed and never match the HH:mm clock. Cancels should always stick, and times should be stored as HH:mm.

The class comment says the state is shared between the scheduler thread and the server thread and that volatile covers it. Volatile only makes single reads and writes visible, though. onSecond snapshots countdownSeconds, works from that value and probably writes a decremented count back. If cancelRestart sets it to -1 in between, that write-back revives the countdown. scheduleRestart is a check-then-set on countdownSeconds != -1 followed by setting isRestarting, so two callers can interleave there too. An AtomicInteger would cover the counter alone, but countdownSeconds and isRestarting change together. Making onSecond, scheduleRestart and cancelRestart synchronized on the class is the simplest way to make each of them atomic with respect to the others. I will update the class comment to say which methods hold the lock. onSecond will now broadcast, and possibly start the shutdown, while holding the lock. I still need to check that nothing on that path calls back into a synchronized method from another thread and waits on it.

For the time format, the commands only use LocalTime.parse to validate input and then store the cleaned string. I will widen TIME_FORMATTER from private to package-visible so the commands can store the parsed value in HH:mm form. In the other variant of this class, performShutdown should set isRestarting so that /restart also runs the script. The tests should check that "add 16:00:00" is listed as 16:00 and that "remove 7:30:00" removes 07:30.